Row kinds in the list adapters and the screens that fill them are tagged with bare integers such as 1, 2, 3 and 4. The tags are hard to read and easy to get out of step between the producer and the adapter. The codebase needs shared, named values in their place, with no change in behaviour.

MyItembankAdapter checks getItemType() against a literal 1 in getText to pick the header title from MyItembankBean. Its onItemClick only opens the itembank details page when the type is a literal 2. MyItembankActivity builds those rows with the same literals, and PlayerAdapter, PlayerFragment, ItembankSubjectChangeAdapter/Activity and TestpaperDetailsActivity do the same. Nothing ties a producer's number to the consumer's check, so a typo on one side fails silently.

I'll reference named ints in the app's Constant class (TYPE_ITEM_1 through TYPE_ITEM_4) everywhere the literals appear. They need to be compile-time constants, because PlayerAdapter uses them as switch case labels. They must keep the values 1–4 so behaviour stays the same. I'm keeping generic numbered names rather than per-screen enums, since CommonItem stores a plain int and the same types are reused across screens. Any other producer or consumer of CommonItem types still needs a look. A test should pin that the header row still renders the title and only type-2 rows trigger navigation.